The blocked-numbers screen lists bare numbers with no contact names, and the entries come in no useful order. Each number saved in the user's contacts should show that contact's name, and named numbers should be listed ahead of unknown ones. This makes the list easier to scan and shows whom the user has blocked.

Today `refresh()` in BlockedNumbersViewModel runs on a background thread through `Helpers.ensureBackgroundThread`. It takes `AppUtils.getBlockedNumbers(app)`, passes the result through `d7.e_2.Z` (unclear what that does beyond producing the list value), and sets it on `blockedNumbers.listState`. No contact lookup happens, so names never appear and the order is whatever that call returns. The doc comment already expects ContactsLambda 5 to handle the join and the ordering. So I want `refresh()` to get the contact names keyed by number with `AppUtils.getContactNamesByNumber(app)`, hand them to `new ContactsLambda(app, 5, …)`, and pass the result on through `MultiCallbackLambda(23, blockedNumbers)` into the list state. I'd rather reuse that existing join than sort inside the view model.

The work stays on the background thread. The lambda's return value goes back to `ensureBackgroundThread`, so the explicit `Unit.INSTANCE` and its import can go. Edge cases: a blocked number that only matches a contact through its E.164 form, and a number with no contact. The second has to keep a null `contactName` and sort after the named ones. The test should put one contact ("Anna", stored as "0170 123" / "+49170123") and two blocked numbers into the providers, call `refresh()`, wait until the list has two entries, and then check that Anna comes first and that "555-0100" follows with a null name.